The third String parameter in the two head injectors of OmenBallAnimationRouterMixin is named `extra`, which says nothing about its role. The parameter should have a name that says what it holds, so the router hooks are easier to read and maintain. Behaviour should not change.

Both injectors, ixbenia$routePose on "bedrock" and ixbenia$routeStateful on "bedrockStateful", take a third String named `extra`. It sits beside STOCK_PREFIX, "animation.poke_ball", and it is probably the animation prefix argument of the targeted methods, so `extra` hides what it is. I'm renaming it to `prefix` in both signatures, so the two hooks stay consistent and a reader can line them up with the target methods. Before committing to the name I still need to confirm that the target methods' third argument really is a prefix.

Mixin injectors match the target's parameters by type and position, not by name. The rename therefore leaves the injection points and behaviour alone, as long as the types and order stay the same. I also need to check that neither method body refers to `extra`. ixbenia$routeStateful appears to use only group and state, and the rest of ixbenia$routePose still needs a look. There is no new behaviour to test. A smoke test that the mixin still applies and that omen_marker models still get rerouted is enough.